The animated-wallpapers screen does not build. Its imports for the back-button listener, the base activity class and the view-binding helper point at packages that the rest of the app no longer uses. Its banner check also calls the premium flag as if it were a method taking a context. The screen should compile against the same shared classes as the other screens. It should show a banner only when a network connection exists and ads are not disabled.

Right now this activity imports BackClickListener from clicks, AppCompatActivity from appcompat, and ViewBindingHelper from viewutil. The sibling screens I'm touching use listeners.BackClickListener, androidx.appcompat.app.AppCompatActivity and helpers.ViewBindingHelper, so I'll align this one with them. The ad block is the real problem. It calls AppUtils.isPremiumChecked(this), but in the Kotlin AppUtils object isPremiumChecked is a Boolean var, not a function, so the Java call can't resolve. I could read the flag through AppUtils.INSTANCE instead. But AnimationPurchaseActivity uses that flag to decide whether to go on to DashboardActivity, so it says nothing about whether a banner can load. What this gate needs is connectivity, so it should call isNetworkAvailable.

For the static Java call to compile, isNetworkAvailable needs @JvmStatic. I'll also put @JvmField on isPremiumChecked and the other properties so Java reads them as plain fields, which is what AnimationPurchaseActivity expects. AnimationsActivity uses the same banner rule and gets the same fix. For edge cases: no active network, or a transport other than cellular, Wi-Fi or Ethernet, makes isNetworkAvailable return false, so the ad layout goes GONE. A test should check three cases. With no network, no AdView is created and the layout is GONE. With adsDisabled set, the layout is GONE even when online. Only when online with ads enabled is an adaptive banner added to the frame.